This class resolves its account through helpers on an account-accessor stub and takes its default priority from a logging utility. Both are wrong sources for this Google Play services parcel. It should convert the binder the way the Play services common library does, and default its priority to the Play services version code, so it matches the library it actually works with.

Today, when a binder is present, the constructor turns it into an account with AccountAccessor.Stub.toAccount over AccountAccessor.Stub.asInterface. With no binder the account is null, and the account argument is ignored. The public constructor that takes an int and a String sets version to 6 and priority to LogUtil.defaultPriority, then sets id, autoSignIn = true and sessionId. These helpers duplicate what the Play services common library already provides. Another class in this change has already moved its parcel writing to SafeParcelWriter and its pending field to RootTelemetryConfiguration, so this class should follow the same pattern.

I'll import Feature, GoogleApiAvailabilityLight, AccountAccessor and IAccountAccessor from the library. The binder goes through IAccountAccessor.Stub.asInterface and then AccountAccessor.getAccountBinderSafe. The null-binder branch stays as it is. The default priority becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The old local accessor and LogUtil probably still need a check for other callers before they are removed.

A test should pin down that a null binder still yields a null account. It should also check that the int-and-String constructor sets the version to 6 and the priority to the library version code.